The sub-note actions on the notes and calendar-details screens no longer build against the current notes view model and base activity. The analytics calls, the sheet opened by editing a sub-note and the delete confirmation are out of step with those types. As a result, editing, reordering and deleting a single sub-note from the notes list cannot ship. I want these handlers brought in line so that editing a sub-note opens the add/edit sheet with the note's date, that sub-note's text and the right character limit, and so that confirming a delete removes only that sub-note.

Most handlers in SubNoteActionHandler log an analytics event by casting activityHolder to BaseComposeActivity. The notes-screen delete handler instead opens a confirmation dialog through that cast. BaseComposeActivity takes a type parameter, and Kotlin does not accept a raw cast to a generic class, so every one of those casts needs a star projection. That is purely a type-level fix. The events, their names and their categories stay exactly as they are.

The larger problem is the edit-sub-note handler on the notes screen. It opens the sheet by calling copy on sheetState.value with named arguments visibility, date, noteText and remainingLimit. The view model's AddEditNotesDialogUiData is now built positionally from a SuspendResult state, a date, the note text and a limit. Those named arguments therefore no longer line up. The SheetVisibility import also points at a notes package, but the view model's sheet uses SuspendResult from app.calendar.notes, starting at SuspendResult.HIDDEN. I will import SuspendResult under the alias SheetVisibility so the SHOWN reference reads the same. I also need the handler to produce the view model's own sheet type.

I could keep the copy call and rename its arguments, but the existing comment already admits the copy sets visibility, date, text and limit. By the view model's constructor those four are all of the fields, so copying preserves nothing. I would rather build a fresh value through AddEditNotesDialogUiData.create with the four values in order, and rewrite the comment to say it sets every field. That removes any dependence on parameter names. It also makes plain that the previous sheet state has no influence on what is shown.

The values themselves must stay as they are. The date is taken from the note's calendar and falls back to calendarFromDateKey when that is null. The text is the selected sub-note. The limit is 19997 minus the note's length when the selection is blank, and otherwise 20000 minus the note's length plus the selection's length, so the text being edited counts back toward the budget. selectedNoteFlow gets the note, selection and index as a Triple, and clearBusy runs before the sheet opens.

This only works if the view model opens up what the handlers write to. selectedNoteFlow needs to become a public MutableStateFlow of that Triple rather than a private flow of CalendarNotes2. uiStateFlow has to be public too, because the reorder handler puts a ReorderUiStateLoaded there. The view model also casts to BaseComposeActivity<*> for its progress calls. For the delete confirmation, the positive action currently calls deleteNotes. Since the dialog deletes one sub-note at a given index, I will call deleteSubNote with the same three arguments. Cancel should still do nothing. I should still check on the view model side what deleteSubNote removes and how it saves the remaining text.

A test should open the edit sheet for a note with both a blank and a non-blank selection. It should check that the sheet is SHOWN with the expected date, text and limit from both branches, and that the date falls back when the calendar is null. It should also check that confirming a delete calls the sub-note deletion with the note, text and index, and that cancelling leaves the note untouched. Finally, the reorder handler on the notes screen should leave uiStateFlow holding a loaded reorder state.